Two places in the app work out the power-of-two downsampling factor for decoding bitmaps: thumbnail loading and the cache loader. Each has its own hand-written loop. They should share one computation, so both scale images the same way and future fixes land in both.

Today `loadScaledBitmap` reads the bounds, then doubles `inSampleSize` while `outWidth / (inSampleSize * 2)` and `outHeight / (inSampleSize * 2)` both stay at or above `THUMB_SIZE`. The cache code does the same thing against `reqWidth`/`reqHeight`, but it first halves the dimensions and then divides by `inSampleSize`. For non-negative ints, `(w/2)/s` equals `w/(2s)`, so both give the same factor: the largest power of two that keeps both decoded sides no smaller than the request. That means I can pull the loop into one public static helper in `BitmapUtils` that takes the bounds-only `Options` plus a requested width and height. Both callers then use it without any change in behaviour.

The helper has no guard of its own. With a request of 0, the loop would keep doubling until the int overflows, and that probably ends in a division by zero. So the cache caller has to keep its `reqWidth > 0 && reqHeight > 0` check, and only call the helper inside it. If the bounds decode fails and leaves a negative `outWidth`, the loop condition is false at once and the factor stays 1. Tests should pin down a few cases: exact multiples such as 400×400 asked for 100×100 giving 4, non-square sizes where the smaller side limits the factor, and an image already smaller than the request giving 1.